The timeline screen misbehaves when it is rebuilt. Month and year data from an earlier build carry over and pile up, and the view binding is kept until the fragment is destroyed rather than when its view goes away. Rebuilding the timeline should start from clean data, and views should be released along with the fragment's view.

In setupTimeLine, months is cleared twice in a row. monthsInt and yearsInt are never reset, so each later call probably appends another full set of month and year numbers onto the old ones. Those lists would then drift out of step with months, and lookups by position would point at the wrong entries. The duplicate call is plainly meant to be the clearing of the parallel lists, so I replace it with clears of monthsInt and yearsInt. I keep one place that resets all three lists instead of clearing them at each call site.

Separately, binding is set to null in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that state the old binding holds stale views until the fragment dies. Moving the release into onDestroyView matches the view lifecycle. The existing comment says the binding?. calls turn any later access, including a delayed scroll, into no-ops, so those should still hold once binding is null. Whatever sets binding when the view is created, and any observers or listeners that touch it, still need a look. A test should call setupTimeLine twice and check that months, monthsInt and yearsInt all keep the same size. It should also check that binding is null after the view is destroyed while the fragment stays alive.